The security settings screen's setup code casts the results of findViewById to View, even though those results are already Views. The casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly, with no change in behaviour. The same pattern appears in the lock screens' loading dialogs.

In CreatChangePasActivity's setup, changePassView, createPassView and testPassView are assigned with an explicit (View) cast on findViewById. The declared type of those fields is probably View, since the setup only calls setVisibility and setOnClickListener on them. The casts therefore do nothing at runtime and only clutter the code. I am dropping the cast and keeping the assignment, the IDs and the ordering as they are. testPassView is still hidden with View.GONE right after lookup, and the click listeners are still attached the same way.

I am not touching casts to narrower types such as TextView or ImageView, because those are needed. The same redundant (View) cast on progressView in ChangeLockActivity and CreateLockActivity goes too. There is no new behaviour to test. The check is that the project still compiles and that the security settings screen still shows its change and create entries while the test entry stays hidden.